Timing values are hard-coded as bare numbers scattered across the app, such as the splash screen delay of 1500 ms, the popup delays, and minute-to-millisecond conversions. That makes them hard to find and tune consistently. Give them named, shared definitions so every screen draws from one place.

In SplashActivity the runnable is posted with mHandler!!.postDelayed(mRunnable!!, 1500), a magic number with no name. The same habit shows up elsewhere: VoiceNotesActivity uses 500L and 3000 for showing and dismissing its popup, and several quiz screens compute available time as minutes * 60 * 1000. I'm moving these into the shared Constants class in com.telbeza.testzapp.util. Naming them beats adding local companion constants per class, because the minute conversion is repeated across files and ought to come from one definition.

For the splash, I'll reference Constants.INTERVAL_SPLASH. If it's declared as an Int, postDelayed needs a Long, so I'll call .toLong() at the call site. Its value must stay 1500 so the splash timing doesn't change. A test or manual check should confirm the splash still advances after the same delay. For the quiz screens, the available time for a given number of minutes should come out unchanged.